TimestampedCache still exposes its revision stream and its map serializer through in-house wrapper types with unclear names: a flag-style state flow, a custom state factory and conversion helper, and wrapped string/long serializers. The code around it now works with standard kotlinx types. The trigger host dependencies hold plain StateFlow values, and PresentationLimits builds its map serializers directly. The cache should fit in with them. Its revision should be a normal StateFlow that observers can collect, it should persist a plain string-to-long map serializer, and its clock type should match the rest. Revision numbering and the one-step bump after each write should not change.

Right now `CACHE_SERIALIZER` comes from `StateFlowFactoryKt.pairOfSerial` with `StringValueSerializer` and `LongValueSerializer`. The mutable `revisionCounter` is a `MutableFlagStateFlow` made by `StateFactory.create(0L)`, and the public `revision` is a `FlagStateFlow` made by `FlowConversions.asStateFlow`. At the end of `addEntries` the counter moves forward with `updateState(null, current + 1L)`. Every one of these is a local wrapper. Code around the cache, such as the `refresh` field in TriggerHostDependencies, is moving to `StateFlow`, so the cache's types have to match or the wiring won't line up.

I'll use the standard types directly. The counter becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(0L)`, exposed read-only through `FlowKt.asStateFlow`. The bump becomes `setValue(current + 1L)`. It's unclear what the null first argument of `updateState` was for. Because it carried no expected value, I read it as an unconditional set, and `setValue` does the same thing. I could keep a small adapter around the old wrappers, but that would leave two vocabularies for one concept. PresentationLimits already calls `new LinkedHashMapSerializer(StringSerializer.INSTANCE, LongSerializer.INSTANCE)`, so the cache serializer should be built the same way.

The clock moves from `CurrentTimeMillisFunction4` to `CurrentTimeMillisFunction2`, still taking its `CURRENT_TIME_MILLIS` instance. I need to confirm that constant exists there and that everything reading the public `clock` field, or calling it to stamp entries, accepts the new type. The import block also has `MapsKt` twice, so I'll drop the duplicate while I'm editing it. Other files probably still refer to the old wrapper classes and will need a look before those classes can go.

Edge cases are few. The initial value must stay a boxed `0L`, because the bump casts `getValue()` to `Number` and calls `longValue()`. Any Int there would still work numerically, but it would change what observers see. Tests should check several things. `revision.getValue()` starts at 0L. Each `addEntries` call raises it by exactly one. `revision` cannot be cast back and written to. A string-to-long map survives a round trip through `CACHE_SERIALIZER`, so data already stored with the old serializer still decodes.